The student dashboard code sets view visibility with bare integers: 0 to show a view and 8 to hide it. This happens on the semester and course attendance graphs, today's assignments, the class schedule, the online-class card, the balance card and the system-update banner. Each reader has to recall that 0 is visible and 8 is gone, and a stray 4 (invisible) would be easy to miss in review. The dashboard should use the named Android visibility values everywhere instead, with behaviour on screen exactly as it is today. Other screens are getting the same cleanup so the codebase reads consistently.

Every branch in DashboardLoader that shows or hides a dashboard widget calls setVisibility with a literal, either 0 or 8. The empty views for semWise, courseGraph, todayAssignment and classSchedule use them. So do the graph views next to them, onlineClassCard, balanceCard and systemUpdateText. The constants are correct, but nothing at the call site says so. In the balanceCard branch there is also a local int named parseDouble that is tested against 0. A reader scanning the file sees 0 used for two unrelated purposes within a few lines. The same pattern runs through the other UI callbacks, where comments like "0 and 8 are View.VISIBLE and View.GONE" exist partly to explain the numbers.

The fix I want is mechanical. Each visibility argument becomes View.VISIBLE when it is 0 and View.GONE when it is 8. Those constants are exactly 0 and 8, so the compiled behaviour is identical and no show/hide decision changes. I am not introducing a helper such as a showIf(view, condition) wrapper, even though the paired empty-view/graph-view calls suggest one. A wrapper would turn a readability pass into a structural change touching every branch, and it would blur the deliberate ordering some branches rely on. For example, onlineClassCard is hidden before the reload check, and classScheduleEmptyView is shown even when a reload is about to start. I want those sequences to stay line-for-line recognisable.

I have to be careful to touch only setVisibility arguments. The parseDouble comparison, the i2 = 0 assignments in the schedule branch and the case labels all look like candidates but are unrelated integers, and they stay as they are. The branch that uses the plain View local for balanceCard already refers to the View type, so this file probably needs no new import. That is worth confirming when I compile. In the other files that now mention View, an android.view.View import has to be added where it is missing. The existing comments near these calls describe ordering and intent, not the numeric meaning, so they remain accurate. In the other files, comments that spell out "0 means VISIBLE" become redundant and can be trimmed. Where such a comment explains the condition, not the number, I keep that part.

Beyond this file, the same replacement applies to the form fragment's listContainer, the exam countdown timer's secondaryButton, the certificate list, the instruction PDF pager and web view, the lecture notes email view and the syllabus phone text. I also need to search the rest of the project for remaining setVisibility(0), setVisibility(8) and setVisibility(4) calls. That way the cleanup is complete and does not leave a mix of styles.

One edge case to watch for: a call whose argument is computed, not literal, would need to be left alone. Another is any place where 4 appears, which must become View.INVISIBLE, not GONE. Neither shows up in the dashboard loader, where every argument is either 0 or 8.

Because runtime behaviour is unchanged, tests should pin down that the dashboard still toggles the same views in the same situations. An empty or missing list shows the empty view and hides the graph. A non-empty list on an unchanged date hides the empty view. A nonzero balance shows balanceCard. An off or missing system update hides the banner. Existing UI tests around these states should pass untouched. A simple lint or grep check against literal visibility arguments would keep the cleanup from regressing.